PaneAxis exposes the pixel where a pane begins, its top for rows and its left for columns, as a field named only `O`. Heading painting and invalidation in the sheet view and the pane painter read that field in several places. Those call sites are hard to read and easy to confuse with `P`, the end of the heading band. The field should have a name that says what it holds, with no change in behaviour.

In PaneAxis.K(), `O` is set to the painter's N.top for row axes and N.left for column axes. `P` is then set to that value plus heading() minus 1, and `V` starts at the same value. So `O` is the pixel where the pane starts, and the span from `O` to `P` is the heading band. SheetView uses `O` to build the rectangles for the column-header, row-header and corner invalidations. The painter uses it when drawing headings and when checking `rows.P >= rows.O`. A far-position loop in PaneAxis also uses it as a bound, offset by FAR. I'm renaming it to paneStart.

This is a pure rename. Every read and write of the field must switch together, or the build breaks. The remaining single-letter fields such as `P`, `W` and `V` also need better names, but I'm leaving them for now to keep this step small and easy to check. Because the field is public, other users of PaneAxis.O may exist, so I still need to search for them. No new test is needed. The existing checks on heading painting and invalidation should keep passing unchanged.